The list fragments are hard to read and maintain. CoordinateSystemFragment and its siblings rely on short, unclear helpers such as F() for the context, an old Holder type, and a ShapeType import from a core package that other screens no longer use consistently. Anyone reading these screens has to guess what the calls do. The fragments should use the standard Android fragment calls and the project's current holder and shape types. Behaviour must not change: the same layout, the same trial call, and the same routing to the Presentation screen when an entry is picked.

Right now CoordinateSystemFragment passes F() wherever a Context is needed: to the LinearLayoutManager, to AppConfig.isTrialActive (whose result is thrown away), and to SolverFactory.createPresenter when an entry is clicked. It is unclear what F() is meant to be beyond a context accessor. The standard getContext() says the same thing plainly. One thing still needs a look: whether F() ever behaved differently from getContext() when the fragment is detached. The view is built in onCreateView and clicks happen while attached, so a null context is probably not a concern at these call sites. The trial call stays where it is, with its result still unused.

setHolder overrides the base class, so its parameter type has to follow the holder type BaseListFragment now expects. That means the import moves from Holder to FragmentHolder. If I only swapped the import and left the signature alone, the @Override would no longer match. ShapeType should come from app.triangle2, the same place the sibling DashboardFragment now imports it from, so both screens share one type. This fragment already routes through ScreenRouter.createFragment. The other fragments are moving there from createPage, along with z1 becoming setHasOptionsMenu, y() becoming getActivity(), and onItemSelected becoming onItemClicked. All of these have to land together or the base class and the screens will fall out of step.

A test should pin down the behaviour that must not move. After onCreateView, the recycler has a LinearLayoutManager and the adapter attached. Clicking an entry builds a ParameterItem from the entry's order, display title and workspace, then pushes a fragment for Screen.Presentation. Setting a holder should still set the title and rebuild the list.